The onboarding ad page fragment still calls helpers and properties that the rest of the onboarding module no longer uses: the old entitlement checker, the old config accessors, the old ad loader helper, the old parent accessor and an unclearly named indicator accessor. The sibling fragments (the native-ad page, the text page, the full-screen ad page) already use the current APIs. This one should too, so it builds against the same code. Its behaviour must not change: the same per-page decisions on forcing the ad, the same preloads, and a visible dots indicator.

Today the fragment builds its `AdPageItem` through `PackageFactory.uuid(this::createConfig)` and reads `layoutResId` from it in `getLayoutId`. `shouldForceShowAd` gets the parent through `requireNotNullParentOnboarding()` and asks `EntitlementsHolder.checker.has(...)` for page 0 (any of four flags), page 1 and page 3. Every other index, including 2, returns true. `onPageVisible` runs its preload block only on first resume. On page 0 it preloads the native ad for page 1, and it may also request the 2FLOOR_1 key. On page 1 it may start a preload task in the activity's lifecycle scope and preloads the native ad for page 3. It then makes the indicator visible through `OooOOo()`, and `super.onPageVisible()` always runs.

The problem is that the fragment speaks an older dialect. The sibling fragments now cast `getParentOnboarding()` to `OnboardingActivity`. They check flags with an `isEnabled` call on a config holder, using named flag objects such as `Show301Onb1NativeFlag.INSTANCE`, `NativeOnboardingFlag.INSTANCE` and `Show304Onb4NativeFlag.INSTANCE`. They load through the preload manager's own `loadNativeAd`, build requests with `CloseableUtils.createAdRequest` and `CloseableUtils.findPreloadedAd`, and take layout ids from `PreloadVariant.getLayoutId`. This fragment should follow the same pattern, not keep its own set of wrappers.

I am porting call site by call site rather than adding an adapter layer that keeps the old names alive. An adapter would hide the mapping between old and new flags, and that mapping is the part most worth reviewing. The lazy config becomes a plain Kotlin `lazy`. Kotlin's default `lazy` is synchronized and runs `createConfig` once on first read, which matches the existing doc comment. The flag checks go through `Template2Languages.isEnabled`. Each flag has to be mapped carefully:
- page 0's four flags map to the three Show301 native flags plus `OnboardingFlagTwo.ONBOARDING_NATIVE`;
- page 1 maps to `NativeOnboardingFlag`;
- page 3 maps to `Show304Onb4NativeFlag`;
- the yearly, lifetime and trial plan flags map to the `SubscriptionPlan*` objects;
- the monthly flag maps to `OnboardingNativeFlag2.ONBOARDING_NATIVE_FLAG`.

The page-1 and page-3 mappings match what the sibling native-ad fragment uses. Config access moves to `OnboardingNavigator.getConfig().onboardingConfig.listOnboarding` with the `nativeAdData` property. `AdConfigHolder` supplies the preload manager, and the indicator is reached through `getDotsIndicator()`.

Some edge cases carry over unchanged. If the parent is not an `OnboardingActivity`, the cast throws. A config entry that is not an `OnboardingItem` also throws, as the comments already note. An empty `nativeAdIds` list leaves the native config null, and `loadNativeAd` is still called with null. The floor-1 key is requested only when `getPreloadedAds` for the 2FLOOR key is empty. Index 2 and any other index still force the ad. The first-resume guard keeps repeat visits from loading twice.

Other files move in the same direction: the text page, the full-screen page and the native-ad fragment get the same accessor and indicator renames. I still need to confirm that the `OnboardingFragment3` base exposes `getParentOnboarding`. I also need to confirm that `AdPageItem` really has `layoutId`, because `getLayoutId` depends on it.

A test should pin down `shouldForceShowAd` for each index with flags on and off, including index 2 and the page-0 OR of four flags. It should check that on first resume page 0 and page 1 call `loadNativeAd` with the expected config, or with null when there are no ids. It should check that the 2FLOOR_1 request is skipped when 2FLOOR already has ads. Finally, it should confirm that the dots indicator ends up visible after `onPageVisible`.